With Options.Async-mode enabled, the delayed join still runs the player's join actions (such as [MESSAGE] lines in the format) as though they were on the main thread, when they are actually being fired from an async task. They should be handed back to the main thread so async mode works as intended. A test should cover this.

Right now, when the delayed join task finishes, the ConnectionListener calls performJoinMessage with the async flag hardcoded to false. This happens even when asyncMode scheduled the task off the main thread. As a result, the actions in the format run directly from whichever thread the task happened to run on. The fix is to pass isAsync through so that performJoinMessage can reschedule the actions onto the main thread. I don't want to force the whole delayed task to be sync, because that would defeat the point of async mode. The async task also removes its own loginMap entry through removeTask, while onQuit reads that map from the main thread. So I am switching loginMap from a HashMap to a ConcurrentHashMap and typing the field as Map. Any other code that relies on the HashMap type probably needs a look.

For the test, I enable Async-mode, use a format with one [MESSAGE] line, join Steve, and tick 60. At that point Steve should have received only the message "§eSteve joined". After one more tick, the last message should be "hi Steve". That shows the action landed a tick later, on the main thread, and not inline in the async task.